The tracking sheet no longer compiles against the shared token request listener, since that listener's success callback is now named onSuccess. The sheet and its local retry listener need to follow it so that loaded tracking events are still displayed, and so that the order is fetched again after the token refresh.

The sheet implements TokenRequester.Listener for a list of TrackEvent. It handles loaded events in onTrackingLoaded, where it hides the progress indicator and checks for an empty list. There is also a local class named Me, which implements the same listener and calls fetchTrackOrder from its own onTrackingLoaded. Elsewhere, ReturnDetailActivity's anonymous listener now overrides onSuccess, so the listener interface probably declares onSuccess. The two @Override methods here would then fail to compile.

The cleanest fix is to rename both overrides to onSuccess and keep their bodies unchanged. An adapter or a default method on the interface would keep the old name alive for nothing. The Javadoc on fetchTrackOrder also names the callback, so it should be updated. Other listener implementers still need a look. A test should confirm that a successful response still hides the progress indicator and renders events, and that the retry path calls fetchTrackOrder.